Deleting a song from the playing list removes the wrong entry whenever the list holds local songs: asking to drop one song takes out the first local song of the same audio type instead. Only the requested song should be removed, so the queue and the current position stay correct.

In the delete loop of `PlayingListManager`, an entry is skipped when its audio type differs. Otherwise it is skipped only if it is neither an online song with an equal `mSongId` nor a local song. So any local entry of the same type counts as a match, whatever its id. With local songs a, b and c, deleting c removes a. The comment even says this outright. I want to replace the blanket local-song clause with an identity check, `repSong != song`. Then a local entry matches only when it is the very object passed in, and the online id rule stays as it is.

I prefer identity over comparing `mSongId` for local songs too. Local entries are probably not guaranteed a unique or present id, and the entry being deleted is probably the one taken from the list. That assumption needs a look: if a caller passes a freshly built copy of a local song, nothing matches. The index then runs to size and nothing is removed. That is quiet, but better than removing the wrong song. A test should load three local songs, delete the middle or last one, and check that exactly that id disappears. It should also check that deleting a song not in the list leaves the list unchanged.